The coupon screens and their presenters are hard to read. The RxJava, RxBinding and support-library types are written out with full package names on every use. Lambdas passed to subscribe, doOnNext and filter carry explicit functional-interface casts such as Consumer<List<Coupon>> or Predicate<List<Coupon>>. This makes simple subscription code stretch across very long lines, hides what each stream does, and is inconsistent with files that already import their types. I want this code cleaned up into ordinary idiomatic Java with imports and plain lambdas. Behaviour must not change.

In InvalidCouponFragment, subscribeData builds four subscriptions: coupons, page state, messages and pull-to-refresh. It adds them to a CompositeDisposable. Every reference is fully qualified, for example io.reactivex.disposables.Disposable, io.reactivex.android.schedulers.AndroidSchedulers and com.jakewharton.rxbinding2.support.v4.widget.RxSwipeRefreshLayout. Each lambda is also cast to an io.reactivex.functions.Consumer of the element type. The casts add nothing. The upstream types are already concrete: observeCoupons returns an Observable<List<Coupon>>, observePageState an Observable<PageState>, and observeMessages an Observable<String>. RxSwipeRefreshLayout.refreshes emits its own element type. The compiler infers the right Consumer from these without any help.

My fix is to import CompositeDisposable, Disposable, AndroidSchedulers and RxSwipeRefreshLayout, refer to them by simple name, and drop the casts. I considered a larger refactor, such as folding the four subscriptions into one chain or adding them to disposables inline. I decided against it. The goal is readability without behaviour risk, so the structure stays exactly as it is: the same observeOn(mainThread) calls, the same order of disposables.add, and the same bodies. That includes the end-footer condition, which checks that coupons is non-empty, that the adapter data is empty and that there are no footers. The refresh lambda still calls reload().

I apply the same treatment to the sibling files so the package is consistent. CouponPresenterBase gets imports for Observable, CompositeDisposable and BehaviorSubject, and GiftPresenter gets imports for Observable and CompositeDisposable. CouponDialogFragment gets imports for DialogFragment, DrawableTransitionOptions, AndroidSchedulers, CompositeDisposable and Disposable, and its doOnNext casts go away. CouponFragment gets imports for RxSwipeRefreshLayout and Disposable. InvalidCouponPresenter drops its Predicate cast and the now-unused Predicate import. I need to check for name clashes, for instance another Observable or Disposable already imported in any of these files. I also need to confirm that removing a cast never leaves a lambda ambiguous between overloads. subscribe with a single lambda resolves to Consumer, and filter to Predicate, so this should be fine.

No new logic is introduced, so the main check is that everything still compiles and the screens behave as before. Useful checks are that the invalid-coupon list still appends pages and adds the end footer only once on the first non-empty page, that the empty-state and error toasts still appear, and that pull-to-refresh still triggers reload. Existing presenter tests on loadPage's empty-page filtering should pass unchanged.